The history screen is still built on the old lib.ui widget and event classes and talks to the app through AppRoot, while the other screens (About, Operator, Direction) are moving to the toolkit.ui widgets, the ScreenHandler contract and AppController. As long as it stays on the old API, it blocks retiring that API, and it may not fit the screen flow the others now use. I want the history screen on the same foundation as its siblings, with no visible change. It should still list entries, reopen the chosen word in its language pair, and go back the same way.

Today HistoryScreen extends lib.ui.widget.Form and implements the old ListListener, ListModel and CommandHandler. It holds an AppRoot and builds a MenuBar, a title Label and a ListView from lib.ui.widget. Its three key hooks, canMoveUp, canMoveDown and canSelect, forward straight to the list without asking the toolbar. refresh sets the list range to 0..size-1, selects the first row, lays out the toolbar and shows the form. onCommand reacts to command id 3 by reading the selected word and its pair from DictionaryHistory and storing them through SaveStore, with best score 0 and the pair as the secondary language. It then asks the screen to update and hides itself. goBack dispatches the app's command 3.

The need is consistency. AboutScreen and OperatorScreen are being moved from Form to toolkit.ui.widgets.Panel, from AppRoot to AppController, and from CommandHandler to ScreenHandler. DirectionScreen already sits on Panel and ScreenHandler and is moving to toolkit.ui.flow.Command. If HistoryScreen stays behind, the app has to keep the old widget package alive for one screen. It would also have to drive two different screen contracts.

I could wrap the old Form in some adapter so the new flow can host it. That would add a layer only this screen uses, and it would diverge from how the sibling screens are being ported. The direct port is simpler and matches them, so I follow the same mapping they use. canMoveUp, canMoveDown and canSelect become keyPressed, keyRepeated and keyReleased, each still forwarding to the list's matching method. onItemEvent becomes addCommand, refresh becomes onShow, and onCommand becomes onLeave. The Command parameter type becomes toolkit.ui.flow.Command. The widget constructors keep the same arguments. The toolbar's layoutItems call becomes layout. The screen's update becomes refresh on AppController.getScreen(). dispatchCommand on the app becomes fire. ArticleKey is replaced by TranslationDirection, which is what DictionaryHistory.getPair and SaveStore.setSecondaryLanguage need to deal in now. I should check that those two signatures agree after the broader change.

On edge cases, I keep behaviour as it is and only port. An empty history still yields the range 0..-1 with selection 0. The ListView under the new toolkit needs a look to confirm it tolerates that the same way. addCommand still casts its argument to MenuEvent unconditionally, unlike AboutScreen, which checks instanceof first. The screen therefore still throws ClassCastException for anything else. That deserves a separate look rather than a silent change inside a port. Key handling here deliberately skips the toolbar, unlike OperatorScreen. I leave that as it is.

Other things must move with this: AppController must expose getScreen, getCommand and fire. It must also be accepted by MenuBar.setListener. Whatever code creates HistoryScreen and calls refresh or onCommand on it has to switch to onShow and onLeave through ScreenHandler. Styles' helpers must accept the toolkit widget types.

A test should pin down several things. onShow sets the range to 0 through size minus one, selects index 0, lays out the toolbar and makes the screen visible. onLeave with command id 3 and a selected entry stores that entry's word, a best score of 0 and its TranslationDirection, then refreshes the main screen. Any onLeave hides the screen and returns true. goBack fires the app's command 3. Each of the three key methods returns whatever the list's matching method returns.